The message queue's enqueue method has parameter names (aim, maximum, pLevels, shop, number_Of_messages) that say nothing about what callers actually pass. Anyone adding a message has to trace the slot arrays to know the argument order. Clear, descriptive names are wanted, with no change in behaviour.

Today enqueue scans slots from 0 and stops at 5. It takes the first slot whose slotIds entry is -1, sets its timer to 3, stores the arguments into slotX, slotY, slotTarget, slotTypes and slotIds, appends the text to that slot's buffer, clears slotFlags, and breaks. If every slot is in use, the message is dropped. The logic is fine. The problem is the names: "pLevels" ending up in slotY, or "shop" in slotTarget, tell a reader nothing. The same cleanup is going on elsewhere, for example MainState's spawn fields and TileMap's viewport statics. The call sites suggest delay, duration, text, top, color, background and style, though I'm inferring these roles from how the method is used.

I'm renaming only the parameters, not the slot arrays. The arrays are probably read by the drawing code, and renaming them would widen the change, so that needs a separate look. Java passes arguments by position, so no caller has to change. The last parameter isn't read anywhere in the lines I'm touching, and I'm not adding any use for it. A test should call enqueue with distinct values and check that each array gets the same argument position as before. It should also check that the text is appended to the slot's buffer, and that a sixth message is dropped while all five slots are occupied.